The fitness test start screen identifies tests and distance units by bare numbers: 7 to 11 for the test types and 0 to 2 for the distance units. These numbers appear in the header setup, the calibration text selection and the launch of the test activity. Nothing in the code says what each number means except one comment, so a mismatch with how the rest of the app codes these values would go unnoticed. The screen should refer to the app's shared named values for workout types and distance units. Its behaviour must stay exactly the same.

This screen branches on two integers. `selectedTestType` chooses the title, icon and popup image in the first switch. It also decides whether the calibration text block applies, and which activity the start action opens: 7 opens Rockport, 8 Quickfit, 9 resting heart rate, 10 running calibration and 11 walking calibration. `selectedDisType` chooses between the yard, metre and mile strings for the walk and run calibration tests. Only the comment "7: rockport, 8: quickfit, 9: resting HR, 10: running calibration, 11: walking calibration" explains the numbers, and the distance codes have only a short note. The values 10 and 11 are also repeated in the calibration condition, and 11 in each distance case, so they appear many times.

The need is readability and consistency. These codes are defined for the whole app, not for this screen, and `CodeUtils` already holds named workout and distance values. I plan to use `WORKOUT_TYPE_ROCKPORT`, `WORKOUT_TYPE_QUICK_FIT`, `WORKOUT_TYPE_RESTING_HR`, `WORKOUT_TYPE_RUNNIGN_DISTANCE_CALIBRATION` and `WORKOUT_TYPE_WALKING_DISTANCE_CALIBRATION`, plus `WORKOUT_DISTANCE_YD`, `WORKOUT_DISTANCE_M` and `WORKOUT_DISTANCE_MILE`. Using them means a reader, or a later change to the codes, deals with one definition and not with scattered literals. The running constant has an unclear spelling. I keep that name as it is, because renaming it would reach into every other user of it and is a separate job.

I could add private constants to this activity or bring in an enum. Local constants would copy the shared definitions and could drift apart from them. An enum would change the type of `selectedTestType` and of the "disType" extra, which would affect whoever builds the intent for this screen and whatever reads "disType" in the calibration activities. Using the shared constants keeps every type and every intent extra the same. Only the spelling of the comparisons changes.

Java has one hard requirement here. Case labels must be compile-time constants, so each of these fields must be a `static final int` with a constant initializer. If any of them is computed at runtime, the switch statements will not compile. Each value also has to equal the literal it replaces: the type constants must be 7 through 11 in the order given by the comment, and the distance constants must be 0, 1 and 2 for yard, metre and mile. I still need to open `CodeUtils` and check both points. A constant that is off by one would compile and quietly show the wrong test. The fallthrough cases need no change. A distance type outside the three known values still leaves the layout's default text, and an unknown test type still sets nothing in the header switch.

Nothing else in this file needs to change beyond the places that use these numbers. That means the header switch, the calibration `if`, the three distance cases with their inner walk-versus-run checks, and the launch switch. The "disType" extra stays only on the two calibration branches, under the same key. I leave the explanatory comment in place because it still helps. I might later rewrite it in terms of the names.

A test should confirm that behaviour is unchanged. Each test type from 7 to 11 should open the same activity class as before. Only the running and walking calibration intents should carry "disType", and it should equal the selected distance type. For each calibration test, distance types 0, 1 and 2 should set the matching walk or run title and info strings, and any other value should leave the defaults. A simple check that each constant equals its old number would also catch any value that drifts later.